The preferences screen's view binding exposes many of its views under names copied from layout ids, such as rvAbout, svPreferences, includePreferencesQuota and tvPreferenceAppVersionSummary. Calling code reads poorly, and the names say little about what each view does on the screen. The binding's fields should instead have short names that describe each view's role: the about and legal lists, the scroll view, the storage info and toolbar includes, the row containers, the biometric switch and the various labels. The same views must still be bound. Code that uses the binding should read clearly without tracing names back to layout ids.

Today PreferencesBinding gives each public field the same name as its constructor parameter. Those parameters come from layout ids, sometimes shortened. So the row containers include biometricAuthentication, screenShots, uploadOnRoaming and uploadOnWifi. The lists are rvAbout and rvLegal, and the scroll view is svPreferences. The two include bindings are includePreferencesQuota, a QuotaBinding, and includePreferencesToolbar, an ActionBarProgressBinding. The text views carry full id-style names such as tvPreferenceScreenShotsHeader. The constructor copies each parameter it keeps straight into its like-named field. The bind method looks views up by R.id, for example R.id.rvPreferenceAbout, and passes them in.

These names are why callers read badly. A field called includePreferencesQuota says how the layout is built, not that it holds storage information. tvPreferenceAppVersionSummary is a long way to say "the app version". I want each field named for its role: biometricLayout, screenShotsLayout, uploadOnRoamingLayout, uploadOnWifiLayout, storageInfo, toolbarLayout, aboutList, legalList, scrollView, swBiometric, configureFoldersLabel, configureFoldersArrow, appVersion, legalTitle, and a Label suffix for the screenshot, roaming and wifi headers. Fields whose names already read well stay as they are. That covers accountSecurity, configureFolders, contactsBackup, swEnableAutoUpload and the other three switches. The name configureFoldersArrow for the view bound from tvConfigureFoldersSummary is probably about how callers use that view. I should confirm that against the layout before I settle on it.

I am renaming only the fields. I am leaving the layout ids and the constructor parameters alone. If I renamed the ids, I would have to touch the layout XML and every R.id reference, and the lookups in bind work fine as they are. The constructor takes its parameters in the fixed order that bind passes them, and many share a type. So the parameter list and the call in bind stay untouched, and only the left side of each assignment changes. That means field and parameter names no longer match. The lines in the constructor body become the single mapping from layout view to role name. I have to write each one carefully, because pairing two same-typed views wrongly would still compile.

The comments need to match the new names. The Javadoc on the lists should say that legalList, not rvLegal, comes from rvPreferenceLegal. The comment in bind about searching the layout for the field name should mention aboutList. Some Javadoc, such as the notes on the switches and text views, still describes how the names relate to ids. I should check that it stays accurate once the text-view fields are no longer id names.

Every caller that reads these fields has to move to the new names. I still need to look at where the binding is used, probably the preferences fragment or activity, and update each access. That includes chains through the nested bindings, such as reads through storageInfo or toolbarLayout. Sibling bindings like PreferenceItemBinding and the gallery filter bindings are getting the same kind of role-based renaming. I should keep the naming style consistent with theirs.

A test should inflate the preferences layout, call bind, and check that each renamed field holds the view with the expected id. For example, aboutList should have the id R.id.rvPreferenceAbout, legalList R.id.rvPreferenceLegal, and swBiometric the biometric switch's id. It should also check that storageInfo and toolbarLayout wrap the two included views. Checking ids pins down the same-type swap risk, which the compiler cannot catch.